The generated Moshi adapter for `OpenPositions` (and its siblings such as `OurCulture`, `QuestionsObject` and `Friends`) relies on helpers from `com.microsoft.clarity` with unclear short names: the writer type `k`, `m.d`, `c.l` and `c.c_3`. Nobody can tell what these calls do without digging. The adapter also ties JSON handling to a package that has nothing to do with Moshi. I want these adapters to use Moshi's own public writer, type-building and utility APIs so the code is readable and depends only on Moshi. Serialization and parsing must behave exactly as they do now.

`OpenPositionsJsonAdapter` reads `id`, `title` and `items`. For `items` it builds the list type by calling `m.d(List::class.java, JobCategory::class.java)`. An explicit null `id` throws `c.l("id", "id", reader)`. It looks up the synthetic default-argument constructor with `c.c_3` as the final marker parameter. `toJson` takes a writer of type `k` and calls `c()`, `o(name)` and `g()` on it. From the argument shapes, these are probably a parameterized-type factory, an unexpected-null error builder, the default-constructor marker, and beginObject, name and endObject. The names themselves are unclear, and they come from `com.microsoft.clarity.io` and `com.microsoft.clarity.jo` rather than from Moshi.

The fix is to point every one of these at its Moshi equivalent. That means `JsonWriter` for the writer type, `beginObject`, `name` and `endObject` for the write calls, `Types.newParameterizedType` for `List<JobCategory>`, and `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I could keep the current imports and only add comments, but that leaves the dependency on an unrelated package in place. I could also rewrite the adapter by hand or drop the synthetic-constructor path. That would change behaviour I want to keep, so I am doing a one-for-one swap. `Util` is in Moshi's internal package. Adapters generated by Moshi already lean on it, so using it here is consistent with how these adapters are meant to work.

Nothing in the logic should move. The `toJson` null check and its message, the field order `id`, `title`, `items`, the mask bookkeeping (for example, only `title` present gives `mask0` of -3) and the `getDeclaredConstructor` parameter list all stay as they are. Only the marker class reference changes. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class Kotlin actually puts in the synthetic constructor's signature. If it is not, the reflective lookup fails at runtime. The same edit is needed in `OurCultureJsonAdapter`, `QuestionsObjectJsonAdapter` and `FriendsJsonAdapter`, along with any other adapter still importing these helpers.

A test should round-trip an `OpenPositions` with a populated `items` list and check the exact JSON keys and their order. It should parse an object with only `title` and check that `id` is 0 and `items` is null, which exercises the default constructor. It should also check that `"id": null` raises the unexpected-null error that names `id`.